The videos repository still creates its Retrofit client from the old `services.VideosService` interface. The rest of the repositories now build on the `app.api2` API interfaces. This repository should use the current video-list API, so that every video call goes through one shared set of endpoint definitions.

`VideosRepo` imports `services.VideosService` and creates it through `getRetrofit()`. `getAllVideos` returns the service's `Single<Videos>` from `getVisibleVideos()` directly. Other repositories are moving off the legacy `services`/`api` interfaces: `VideoRepository2` switches from `api.VideosService` to `app.api2.VideoListApi`, and `TbPassRepo` switches from `TbPassService` to `PassesApi`. The old interface probably goes away as well, and then this class would no longer compile. The smallest fix is to change the import and the type passed to `create` to `VideoListApi`. The field name `videosService` and the public method signatures stay as they are, so callers are not affected.

This only works if `VideoListApi` declares `getVisibleVideos()` returning `Single<Videos>`, along with any other methods this repo calls. I still need to check those signatures against the new interface, including the return types. The class KDoc still refers to VideosService, so that wording probably needs updating too. A test should pin down that `getAllVideos` still emits the `Videos` that `getVisibleVideos()` returns.